The launch flow's startup notices need to behave the way the shop expects, and the launch tests have to hold them to it. A forced-update notice should open the store entry named in the shop's own update answer, not a link carried inside the announcement. A "closing" notice should close the app once the user taps OK. An install that already holds a device guid and a stored referral code should be told who referred it before, and no new referee should be recorded. Without this, users can land on the wrong store page, and returning installs are either silent or double-counted.

Today the launch test's helper walks through the startup dialogs. It dismisses the popup ad when one is up, and otherwise dismisses the next dialog. The forced-update case puts an `updateUrl` inside the announcement JSON and expects the started activity's data to be exactly that URL. Neither a closing notice nor a returning referral has any coverage.

The announcement is moving onto the generic `ActionEventObserver` with an `AnnouncementDialogHandler`. Its OK button, `AppShellNavigationAction`, walks the dialog's context up to the `ActionHost` and calls `cancelAction()`, so the launch continues from that button. A plain `dismiss()` probably no longer moves the queue along. So the helper has to press `BUTTON_POSITIVE` when `actionController.currentAction` is `ActionType.Announcement`, and keep dismissing every other dialog.

The update link now comes from the shop's update answer, `AppUpdateStatus.communicationUrl`, which `AppInfoDialogRetryObserver` passes to `activity.showUpdateDialog`. The test therefore drops `updateUrl` from the announcement, sets `communicationUrl` to a package id under `appUpdate`, and expects a `market://details?id=…` link, with the activity still finishing. I am keeping the check that backing out of a forced update (cancelling the dialog) also finishes the app, because that edge has to survive the rewiring.

I am adding two new tests. The first covers code 105: it should show the title "The app is closing" with the backend's message, and pressing OK should leave the activity finishing. The second covers the referral side. `ReferralCodeSubscriber` now hands any answer that `RefereeInsertMapper` reads, covering "bound now" and "bound before", to a `ReferralCodeBindingPopupEvent`. It no longer acts only on `API0001`. To make the install a returning one, the test signs in, then seeds a guid in the app prefs and a referral code in the referral prefs. It should pin three things: the current action is `Referral`, the popup names the earlier referrer, and the fake backend's `referees` array stays empty. The expected name text probably depends on the employee fixture for that code, so I still need to check the fixture. I also need to confirm that the fake `data` already has an `appUpdate` object, since the test writes into it.